The shared utility layer in the common library has been consolidated. Date helpers now sit with the other time helpers, and the logger exposes one general logging entry point in place of its older level-specific ones. The interstitial ad controller still calls the old date helper and the old debug log method, so it no longer matches the library and probably fails to compile. It needs to use the consolidated utilities while keeping its gating exactly as it is: the every-third-call rule, the report switch, the daily cap, the interval and the in-progress guard.

InteractionAdController decides whether an interaction ad may show. It starts by logging the three ConfigManager values. It bumps callCount and bails unless the count is a multiple of 3. It then bails if reporting is disabled, if the stored daily count has reached getLogLevel(), or if the time since the last show is not greater than getRetryLimit() minutes in milliseconds. It also bails if an ad is already in progress. loadStoredCount compares today's date string, fetched from DateUtils.getTodayDate(), against a stored record so the count resets when the day changes. Each bail-out writes a line through Logger.d.

The reason for touching this file is the library reshuffle. Sibling files in the same effort are moving DateUtils usages such as isToday over to TimeUtils. They are also replacing Logger.d and Logger.logError with Logger.log, which is called both with varargs-style arguments and with a message plus a throwable. This class still references the old names, so it has to follow. I will swap the import to TimeUtils and call TimeUtils.getTodayDate() for the day key. Every Logger.d call becomes Logger.log, with the same tag and payloads, including the String array of config info.

I am not going to restructure anything else. The comparisons stay exactly as they are: callCount % 3 != 0, storedCount >= logLevel, timeDiff <= intervalLimit, and the adInProgress check. The minutes-to-milliseconds multiplication also stays as it is. Those behaviours are what the rest of the app depends on, and the point of this work is only to follow the library. One thing still needs a look: whether TimeUtils.getTodayDate() returns a string in the same format DateUtils did. If the format differs, the first comparison after the upgrade will mismatch the stored record and reset today's count once. That would be harmless but worth knowing. I also need to confirm that Logger.log accepts an array argument the way Logger.d did.

A test should drive the decision method repeatedly. It should confirm that only every third call passes the frequency gate, that a stored record equal to today keeps the count, and that a different stored date resets it to zero. It should also check that the cap and interval gates still block at their boundaries.